An onboarding detail page crashes when its button orientation is unset or is anything other than vertical or horizontal, because no button view gets picked. Such pages should show the stacked buttons instead, so that onboarding configs without an explicit orientation still render.

Right now `button1` and `button2` are chosen by checking `page?.buttonOrientation` for VERTICAL first (picking `binding.buttonOne`/`buttonTwo`) and then for HORIZONTAL (picking the horizontal variants). Any other value, including a null page or an unset orientation, falls through. The existing comment says that leaves the buttons null and the first use throws UninitializedPropertyAccessException. The cause is plain: VERTICAL is treated as one explicit case instead of being the fallback.

The smallest fix is to flip the first check to "not HORIZONTAL", so the stacked views become the default and only an explicit HORIZONTAL picks the side-by-side ones. The `else if` for HORIZONTAL and the final branch stay put. The final branch can no longer be reached, but I leave it for now and update the comment to describe the new rule. A test should cover a page with no orientation and a page that is null, checking that the stacked buttons are used and nothing throws, and also that HORIZONTAL still picks `buttonOneHorizontal`/`buttonTwoHorizontal`.